The cart data layer leaks database cursors. Listing all cart rows and checking whether a product is already in the cart each leave a cursor open until it is garbage-collected. Editing a cart item can also change the wrong row, or no row at all, when one product fills several cart rows. Cursors should be released promptly, and an edit should change exactly the row being edited.

In MyCartBAL, getAllRecords runs rawQuery on "SELECT * FROM cart", walks the rows into an ArrayList and returns without closing the cursor. The product-exists check returns c.moveToFirst() directly, so its cursor stays open too. The fix is to close the cursor once the list is built, after the found/not-found logging. In the exists check I store moveToFirst's result in a local, close the cursor, then return the local. A try/finally would also work, but the methods are short and close-before-return matches the other BAL classes, which need the same fix.

updateRecord passes item.getProductId() as the selection argument, but its where clause matches the row's own id column. It only hits the right row when the two numbers happen to match, and one product can fill several cart rows. I switch the argument to item.getId() and replace the misleading comment. Whoever builds the MyCartBean for an update probably has to fill in its id, which needs a look. A test should put two rows with the same product in the cart, edit one, and check that only that row changes.